The download-complete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It shows the "download finished" toast, or goes on to the share/MediaStore step, even when the broadcast belongs to some other app's download or when our own download failed. It should react only to completion of our own download, and only announce success when the download actually succeeded. The status query also mishandles an empty cursor and never closes it. The tests need to follow the stricter behaviour.

Right now onComplete in the activity ignores the intent's contents. It hides myProgress2 and then either toasts R.string.downloadfinish or does the mshare path for any completion broadcast it receives. The DownloadManager broadcasts completion for other downloads too, and it sends the broadcast on failure as well. So the user can see "download finished" for a file that was never written. queryStatus has a related flaw: it only checks for a null cursor, calls moveToFirst without looking at the result, and leaks the cursor.

In the receiver, I'll return early unless EXTRA_DOWNLOAD_ID equals lastDownload, defaulting to -1L. I won't add a second registration or filter, because the id is the only thing that ties a broadcast to our request. For a matching id I still hide the progress bar, since the download has ended either way. I then query by lastDownload and go on only if moveToFirst succeeds and COLUMN_STATUS is STATUS_SUCCESSFUL, closing the cursor afterwards. In queryStatus I'll fold the empty-cursor case into "Download not found!" and close the cursor when it isn't null.

The tests break under this because they send a bare broadcast with no id and never set a status. The Robolectric shadow hands out id 0 for the first enqueued request. I'll add a helper in the test class that marks request 0 as STATUS_SUCCESSFUL, sends the broadcast with EXTRA_DOWNLOAD_ID set to 0L, and idles. Both the toast test and the MediaStore insert test then use that helper. Tests for a mismatched id and for a failed status would also be worth pinning down.